WDSTask can only fetch once. After its background task finishes, later requests do nothing until reset() or cancel() is called, so callers cannot refresh WDS data. Once a fetch has completed, a new request should start a fresh fetch. Requests made while a fetch is still running should still be ignored.

The request path creates a new Task only when mTask is null. That guard is there so repeated requests don't pile up duplicate fetches when data is slow to arrive. The trouble is that mTask is cleared only by reset() or cancel(), never when the task completes. So after one successful fetch, every later call hits a non-null mTask and silently does nothing. The fix is to clear mTask in onPostExecute, which runs when the task finishes. I could have callers call reset() before each request, but that pushes bookkeeping onto every caller.

I clear it only if mTask == this. If reset() or cancel() has already swapped in or cleared the reference, a late-finishing old task must not null out a newer task. The comment above the guard needs to describe the new behaviour. The listener and status handling stays as it is. A test should cover three things: a second request after completion starts a new fetch, a request during a running fetch is ignored, and a stale task finishing after a reset does not clear the current task.